The network bean classes for the face detection and image moderation responses expose properties with capitalized names such as Brightness and Score. These clash with Kotlin naming conventions and read oddly at call sites. The properties should use idiomatic lowerCamelCase. JSON parsing of the existing PascalCase payloads must keep working.

FaceQualityInfo currently declares Brightness, Completeness, Score and Sharpness as PascalCase properties. They match the JSON keys exactly, so Gson binds them by field name. If I simply rename the properties, that implicit binding breaks and the fields come back as defaults. So I keep the wire names explicit with @SerializedName on each renamed property: brightness, completeness, score, sharpness. I choose this over a global FieldNamingPolicy on the Gson instance (UPPER_CAMEL_CASE) because I don't know every place a Gson is built, and the annotation keeps the mapping local to the bean. Classes still have @Keep, so the annotations survive shrinking.

The same treatment goes across the sibling beans: Response, Tag, Detail, Mouth, the various Response wrappers and so on. The point is for the whole response tree to stay consistent. Every Kotlin reader of these properties, such as faceQualityInfo.Score, needs updating to the new names; I still need to search for them. A test should deserialize a sample payload with PascalCase keys and assert that brightness, score and completeness are populated.